The attachment result handler in ChatFragment compares result codes against the bare numbers -1 and 0. This makes it hard to tell which outcome each branch handles and easy to get wrong when editing. The checks should read as the named success and cancel outcomes, with behaviour unchanged.

The attachmentLauncher callback checks `result.getResultCode() == -1` to decide the user picked something, and later `== 0` (plus a non-null view) to hide the panel on cancel. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The code works, but a reader has to know that mapping to follow it, and a careless edit could easily swap them. I'll switch both comparisons to the platform constants and add the android.app.Activity import. Because the constants equal the literals, the branching stays exactly as it is.

I'm not introducing local constants or a switch, since the framework names are already the standard way to say this. The view ID 2131231270 passed to findViewById is just as opaque. I'm leaving it alone here because replacing it needs a look at the resource names and doesn't belong in this change. A test should check that an OK result with data still reaches the attachment path, a null intent still returns early, and a cancel result hides the panel when a view exists.